When the server is unreachable or a request fails, the shareholder screens either close unexpectedly or sit silently, sometimes with the loading dialog still up. This affects the shareholder menu, the pending job requests list and its accept/reject reply, the job application form, and the terms confirmation screen. On the job form, tapping the desired-work, work-type or agent pickers before their lists have loaded also crashes. Each failure should show the standard system-error message and dismiss the loading indicator. Pickers whose list never arrived should do nothing. Submitting the application offline should show the no-connection message instead of doing nothing.

In ShareHoldersNew and PendingJobRequest, the shareholder-info fetch, the pending-requests fetch and the reply request each subscribe with only a success lambda. A failed call reaches RxJava with no error consumer, which probably ends in the global error handler and takes the app down. It never reaches hideLoading. In JobRequest, one error consumer only hides the loading dialog and two others are empty, so the dialog stays up. JobRequestConfirmation's error path hides loading silently. Its connectivity check has no else branch, so tapping submit offline gives the user no message.

In each of these activities I'll pass an error consumer that shows getString(R.string.system_error) through showMessage and then calls hideLoading. That mirrors how these screens already surface server messages. For the offline case in JobRequestConfirmation, I'll add an else that shows R.string.no_internet and hides loading. Hiding loading there is probably redundant, but it keeps the dialog from lingering if it was raised earlier. I'm deliberately not building retry or a shared wrapper for these activities. The screens are independent, and a per-call consumer is the smallest change that matches the existing style.

The second problem is JobRequest's lateinit fields. The desire_work and work_type listeners call drawRequestJOB and drawRequestType, which read lookup. The agent_name listener reads agentModel.table, and its own comment says agentModel is assigned only after the agents request succeeds. If either request fails, a tap throws UninitializedPropertyAccessException. I'll return early from each listener when the backing field isn't initialized. A disabled-looking field or a toast would also work, but the system error has already been shown, and a no-op tap is the least surprising result.

The same dependency hides in the code that fills the form from shareHolderInfo. For an applicant with p_ISAGENT "1", it sets desire_work from getRequestJobValueName("3"), which needs the lookups. If the agents answer but the lookups fail, that branch would throw. It would not stop the holder fields from being filled. I'll gate the branch on lookup being initialized and update its comment to say the lock applies once the lookups have loaded. The holder name and number are set before that branch, so they still fill. Whether the lookups' own success path re-applies the lock when it finishes later still needs a look.

For the tests I want two scenarios. The first is a broad one with the server down. It has an agent accept a pending request, reopen the pending list, open the menu, go into the form and submit from the terms screen. Each step must show the system error, and the form's pickers must start nothing. Then I drop the active network via the ConnectivityManager shadow and submit again. I expect the no_internet snackbar, and no dialog still showing afterwards.

The second scenario needs one endpoint to fail while others succeed. A full serverDown can't do that, so I'll reach into StubServer's apis map by reflection and remove a single handler. With GetLookUps/ removed, the agent's form still shows the error, agentModel still loads, holder_number reads "2002", and the lookup pickers open nothing. With the lookups restored and GetAllAgents removed, a holder can pick the work through an agent, but tapping agent_name starts no activity.